The question result screen's binding no longer matches its layout. The view IDs in the result fragment's XML have been renamed, but the generated binding class still exposes the old field names, so fragment code that uses the new IDs fails to compile. The binding should expose fields that match the current layout IDs, so the result screen builds and can reference its container and its confirm text.

Right now FragmentQuestionResultBinding declares a ConstraintLayout field named contentLayout and a TextView named timeText, and its constructor takes and assigns parameters under those names. The layout now uses different IDs for those two views. Going by the new names, they are probably a "more" container and an OK/confirm label rather than a content wrapper and a time display. Because binding field names come from view IDs, the class has to follow the XML. The fix is to rename the two fields to llMore and txtOk, and to rename the matching constructor parameters and assignments. Their types and positions in the argument list stay the same, so the subclass that calls super keeps the same order and types. Every other field stays as it is: icon, titleBar, resultLayout, recyclerView, titleText, scoreText, countText and webView.

The same kind of rename is happening in FragmentQuestion1Binding, where img becomes imgOption and setStatus becomes setSelectedOption. I will treat the two classes consistently. The rest of the work is to check the generated implementation subclass and the fragment code for any remaining uses of contentLayout or timeText and update them. A build that compiles the result fragment against the layout is the real test. It should confirm that llMore and txtOk resolve to the right views.